The shopping list's side-effect contract is being reworked in other files, and the product-not-found timeout dialog route no longer fits it. When the view model signals that a scanned product was not found, the timeout dialog should still open and show that barcode.

Today this route collects `viewModel.sideEffect` and matches on `ShoppingListSideEffect.ShowProductNotFoundTimeoutDialog`. It calls `state.showDialog(effect.duration)` and then sets `productNotFoundBarcode` from `effect.productBarcode`. An `else` branch drops every other effect. The view model now emits a differently named effect type with its own dialog case. That case carries the barcode as `barcode` and no duration, so this route has to move to the new names. Since no duration comes with the effect, I open the dialog with a plain `open()` on the state. The timeout length then probably lives in the dialog state, and I still need to check that its default matches what the view model used to send.

I plan to drop the `else` branch. If the effect type is sealed, that only compiles if this is its only case, so I need to confirm that, or the `when` fails once another effect exists. The barcode is still set in the same callback as the open, so the description always shows the barcode from the latest effect. A test should emit the effect with a barcode and check that the dialog is visible and its description holds that barcode. It should then emit a second effect with a new barcode and check that the text updates.